The generated view bindings attach click handlers through a local helper, ClickListener, instead of Butter Knife's own click listener. On screens like the dashboard, two quick taps on Back, Favourites, Edit, Try Again or Purchase can probably run the handler twice. That can mean a double purchase attempt, a repeated retry, or two navigations. Every binding in the app, both activities and adapter view holders, should use the library's standard debouncing click behaviour, so a burst of taps fires the bound method once and the bindings behave the same everywhere.

Each binding class looks up its views through ViewFinder. It keeps the clickable view in a field such as viewBack, viewPurchase or clickView so unbind can reach it later. It then sets an anonymous ClickListener whose doClick(View) forwards to the target's annotated method. DashboardActivity_ViewBinding does this six times. Both retry buttons forward to the same onTryAgain. The holders for the various adapters do the same once each. Nothing in the bindings guards against repeated taps, so any protection depends on what ClickListener does. From the way the handlers are wired, I expect it does not debounce.

Butter Knife ships DebouncingOnClickListener, and its subclasses override the same doClick(View) hook. So the fix only changes the superclass and the import. The anonymous bodies, the forwarded methods and the view fields stay exactly as they are. I could patch ClickListener itself to debounce, but that keeps a parallel helper to the library the bindings already import Unbinder from. Using the library class means the generated code matches what Butter Knife's own processor would emit, and there is one less local class to maintain. ViewFinder stays, because the lookups and castView calls are untouched.

I still need to confirm how DebouncingOnClickListener's debounce is scoped. If it is a single shared flag that is reset on the next main-thread post, as I believe, then a tap on one button briefly swallows a tap on a different button in the same frame, not just on the same one. Here that is fine, and arguably desirable, for Back versus Purchase. For the two try-again buttons it doesn't matter, since they call the same method anyway. The unbind paths should still null out the listeners on the stored views. I need to check that they do not depend on the ClickListener type.

The same swap is needed in every binding, not just this activity. That covers SearchDoctor, BuyTicket, WebView, SearchBus, and the adapter holders for buses, tickets, show times, treatment and salon locations, seat categories and now-showing movies. The import line and every `new ClickListener()` must change together, or the file won't compile once the old import is gone. Afterwards I should search for remaining uses of unnamed.ClickListener and decide whether the class can be deleted.

A test should bind a target and call performClick twice in succession on, say, the purchase view. It should assert that onClickPurchase runs once, and then that a further click after the main looper idles runs it again. It should also check that unbind still leaves the views without a listener.